On a reset, the clear-on-deselect transient lists are cleared by passing each loop index as a channel ID. Which list gets cleared then depends on the active context of each channel, and the code assumes at least 16 channels. A reset should clear every clear-on-deselect list by index, whatever the channel setup, together with the clear-on-reset list.

In the CLEAR_ON_RESET case, the loop runs i from 0 up to MAX_NUM_APPLETS and calls clearTransientObjs(i, CLEAR_ON_DESELECT). That call treats i as a channel ID, so the deselect list it picks comes from getActiveContext(i), not from index i. If fewer channels exist, or several channels map to the same context, some lists are never zeroed. The existing comment admits this assumption. Afterwards vect is set to clearOnResetTransientObjs and the shared code below the switch clears it.

I want to use the code that already follows the switch instead of the recursive call. I will build vect as a new Vector copied from clearOnResetTransientObjs and append every clearOnDeselectTransientObjs[i] by index. Copying keeps the reset list itself from gaining the deselect entries. A test should put transient objects into deselect lists for contexts that have no open channel, trigger a reset, and check that they are all zeroed and that the reset list's contents stay unchanged.